The Record Payment sheet is not usable end to end yet. When a course has pending fees, the "select fees" area renders as blank rows, so staff cannot choose which schedules a payment covers. The form's wording also drifts from the backend: what we call a course is really the student's subscription, and fees are really fee schedules. The payload we hand off should speak the backend's terms so the student-details screen can record it directly. One error slot the screen can show and dismiss, covering any problem and not only validation, would also keep the sheet simple.

Today RecordPaymentViewModel keeps its error in a state field called validationError. Five places write it. Choosing a payment type clears it. Picking Collect Fee when the course has no due amount sets it to "Collect Fee is available only when a due amount exists." and returns early. validate() stores whatever validateRecordPayment returns. clearError() resets it. The two builders, the offline and online submissions, carry courseId and selectedFeeIds, and the offline one also carries method. Those are the UI's own names. The value in courseId is course.id, but the new StudentPaymentsViewModel finds the student's subscription and records schedules through FeesRepository, so the id is really a subscription id and the ids are schedule ids.

I could leave the names alone and translate them where the payment gets recorded. That would leave two vocabularies for the same data, and the mismatch is exactly where subscriptionId and a fee id get mixed up. Instead I am renaming the submission fields to subscriptionId, paymentMethod and selectedScheduleIds, so they line up with the subscription payment request. I am also renaming the state's error to errorMessage. The screen then has one message it can show and clear, and that field can probably also hold submit failures later. The UI keeps selectedFeeIds internally, and I map it once when building the submission. The screen side renames its callbacks and fills in the fee rows, which currently render nothing.

The data classes for the UI state and both submission types have to change in step with this, and every reader of validationError on the screen needs a look. Tests should check several things. validate() sets errorMessage when the form is invalid and clears it once the form is valid. Collect Fee with a zero or missing due amount sets the message and leaves the payment type unchanged. clearError() nulls the message. Both builders return null when no course is selected. Otherwise the submission carries subscriptionId equal to course.id and selectedScheduleIds equal to the selected fee ids.